The AI chat gives no way to change the assistant's tone of voice while you are in a conversation. The tone screen can only be reached from elsewhere, and saving a tone there always opens a new chat screen. When the tone of voice feature is on, the chat's settings should let users open the tone screen from both the regular AI chat and the chat about a mental test result. After saving, they should return to the conversation they came from, not to a new chat stacked on top of it.

The nav host wires ChatDestination to AiChatScreen with only an onBack, and FenveVelResultsChatDestination to FenveVelResultsChatScreen the same way. The tone route, TonePersonalizationDestination, hosts ToneSettingsScreen. Its onSaved always navigates to AnalyticsSettings and pops the tone screen inclusively, so the saved tone "opens the chat in its place". That works when the tone screen is reached from the home extras route. From inside a chat it would push a second chat above the first, so back would land on a duplicate.

AiChatScreen and FenveVelResultsChatScreen are getting an optional onChangeTone, and the header settings button shows only when the tone flag is on and a callback is given. In both chat composables I pass a lambda that navigates to the tone route. For onSaved I look at previousBackStackEntry's route. If it is ChatDestination or FenveVelResultsChatDestination, I just popBackStack. Otherwise I keep the old navigate-with-popUpTo behaviour, so the home entry point is unchanged. I could add a nav argument telling the tone screen where it came from. Checking the back stack avoids changing the route's shape and keeps the existing entry working. The route I compare for the results chat is probably its pattern with the argument placeholder, since destination.route returns the pattern. I need to confirm that FenveVelResultsChatDestination.route is that same pattern string, or the comparison will never match. AnalyticsSettings also needs a screen name in analyticScreenNames.

Tests should pin down three things. Saving from the regular chat returns to that same chat entry with one chat on the stack. Saving from the results chat returns there with its fenveVelResultId intact. Saving from the home entry still replaces the tone screen with the chat. Back from the tone screen should pop normally in every case.